Across the app, many unrelated methods are named createLoadingDialog. In DayTurnOutActivity it actually requests the list of turn-out-able day-earn records. The name hides what the code does and makes call sites misleading. Each such method should be named for what it really does.

In DayTurnOutActivity, createLoadingDialog builds a JSON request with user_id to load the records that can be turned out. It does not open a dialog. The pull listener calls it in two places. On pull-down with tabCan selected, it resets page to 0, clears canList and calls it. On pull-up, it increments page and calls it if tabCan is selected. The tab click listener, the submit callback and onCreate call it too. Readers of DayTurnOutPullListener would reasonably think a spinner is shown, not that paging continues. Elsewhere the same name means sharing, logout, withdrawing, entering edit mode and more, so each class gets its own descriptive name.

For this listener I rename the calls to loadCanTurnOutList, matching the renamed method. Behavior must stay identical: the page/canList handling and the tabHave branch stay as they are. The other callers need the same rename, or compilation fails, and the comment in the tab listener needs it too. A test should confirm that pull-down resets page to 0 and pull-up advances it before the request fires.